The shared helper that turns numbers into display strings for the UI is named after Persian numerals. That name suggests a Persian-only utility, yet screens throughout the app use it for every integer, decimal, amount and toman value they show: customer stats, filter badges, subscription plans, stock limits and income rows. The name misleads readers about what the helper is for and makes it awkward to grow. I want it under a neutral, general-purpose name, with every caller updated and nothing visible to users changing.

Right now the customer stats view goes through `PersianNumbers` for everything it displays except the balance, which goes through `formatter.apply`. `formatInteger` handles the day count and the invoice count. `formatDecimal` handles the average. `formatAmount` handles the score shown when `showScore` is true. Each result is passed into `rememberFormattedString` or a `LabeledValue`, or sent straight to `LabeledValueText`. The other screens use the same helper in the same way. The customer filter badges and the clear button call `formatInteger`. The subscription plan tagline and storage limits call `formatInteger`, and prices call `formatToman`. The stock limit message calls `formatInteger`, and the income row calls `formatNumber`.

The problem is only the name. The helper is the app's single number-display formatter, but its name ties it to one script, so a reader would expect a niche utility. I am renaming the class to a neutral name and keeping every method name as it is: `formatInteger`, `formatDecimal`, `formatAmount`, `formatToman` and `formatNumber`. That way each call site changes only its receiver, and the arguments, the composer groups and the template lookups stay untouched. I considered leaving the old class in place as a forwarding alias, but that leaves two names for one thing and invites new code to use the wrong one. A clean rename across all callers is simpler, and the compiler will flag any call site I miss.

Since this is a rename, the output should probably stay exactly the same, including whatever digits the helper produces today. The comment in the day-count branch still says the value is formatted to Persian digits. I need to check that this is still accurate after the rename rather than assume it. Edge cases such as zero, or a storage value that is an exact multiple of 1024, are handled before the helper is called, so they do not depend on its name.

Beyond this file, every other screen that references the old class has to move over as well, and I need to search the whole project so none is left behind. For tests, I want to pin down that each formatter method returns the same string for representative values as before. Good cases are a day count like 12, a fractional average, a large toman price and a score. That would catch any accidental change in behaviour introduced while moving the class.